The bar heights the native app reports to pages are off. The plain status bar height is halved pixels, not dp, so it is only correct on one screen density. With no stored car-detail height, the combined status-bar-and-nav-bar height converts an already-dp value to dp a second time. Pages need both values in dp and consistent with each other on every density.

Right now getStatusBarHeight takes DeviceUtils.getStatusBarHeight(context) in pixels, integer-divides it by 2 and sends that as "StatusBarHeight". That is really a px-to-dp conversion that assumes a density of 2, so it is wrong on xxhdpi and other screens. I'll convert it with DensityUtil.px2dp and truncate to int, the same helper the combined-height method already uses. The combined method works out a default `height` in dp, the status bar ceil-ed plus 44. That default goes in as the fallback to SharedPrefersUtils.get for "cardetail_top_height", and then the result always goes through px2dp. When nothing is stored, the dp default gets converted again and shrinks. The stored value is treated as pixels, which is probably how the car detail page writes it, so I keep that path unchanged.

To tell the two cases apart, I'll read the preference with a fallback of -1. A negative result means nothing is stored, so I use `height` directly. Otherwise I apply px2dp as before. The minus 21 still applies to both. One edge: the status bar value truncates while the combined value uses ceil, so the two can differ by one on fractional densities. A Robolectric test at xxhdpi, with nothing stored, should pin that the combined value equals status bar plus 44 minus 21. It should also check that both routes report the same status bar value.